The home screen's shortcut handler is written against placeholder types that are hard to read: a callback interface, a dialog builder whose message is set by reaching into its parameter object, and a fragment type whose host is read by hand. It should speak the real platform and library APIs instead, so that reading and maintaining it is straightforward. Behaviour must stay the same. The confirmation dialog keeps its title, message, a positive button that triggers the fragment's action, and a negative button that only dismisses it. A shortcut tap still does nothing unless the hosting activity is the main activity.

HomeShortcutClickHandler has two kinds. Kind 0 takes the tapped View and builds a confirmation dialog. It uses an AlertDialogBuilder and sets the message by writing into the builder's AlertParams, which it fills with context.getText on the message resource. Only the positive button gets a listener, an ActionClickListener of kind 1 bound to the fragment. The default kind takes a Shortcut. It reads the fragment's FragmentHost, treats a null host as a null activity, and acts only when that activity is a MainActivity. The handler implements an interface called Callback, holds the owner as a LoadingState, and returns a Unit.

I am moving these onto the real types. The interface becomes kotlin.jvm.functions.Function1, the fragment is held as androidx.fragment.app.Fragment, and Unit becomes kotlin.Unit. The builder becomes MaterialAlertDialogBuilder, and the settings listener in the project uses the same builder.

On the builder, setMessage with the resource id replaces the direct AlertParams write and gives the same text. setNegativeButton needs an explicit null listener, because the builder has no overload that takes only the text. That keeps the negative button as a plain dismiss.

For the activity lookup, fragment.getActivity() already returns null when there is no host, so the explicit host null check goes away and the two "do nothing" paths still hold. I keep the result as a plain Object and leave the instanceof MainActivity test as it is, so the cast rules do not change. ActivityTracker also moves to its util package.

Callers that construct the handler or pass it as a callback probably need their imports checked, and so does the home package's ActionClickListener constructor, which must now accept a Fragment. A test should check three things. First, that kind 0 shows a dialog with the expected title and message resources. Second, that only the positive button runs the fragment action. Third, that a shortcut tap from a detached fragment, or from a fragment hosted by another activity, has no effect.